In the offline-paper review screen, two things go wrong when a teacher edits dates. Assign times in the afternoon are parsed as morning times. Changing the assign date also overwrites the value the due-date editor later preselects. The assign date should parse on a 24-hour clock, and picking it should leave the due date untouched.

The date format `inputDateFormat1` uses the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, `hh` is the 1–12 hour field, so a time such as 15:30 is parsed or formatted wrongly unless an AM/PM marker comes with it. The strings probably carry 24-hour times, so the pattern needs `HH`. I fix the pattern on the field itself rather than adjusting hours after parsing.

The second bug is in the requestCode 230 branch of the activity result handler. It stores `formatDate1(...)` of the chosen assign date into `mStringSelected` and then copies that into `reviewWork.assign_date`. `mStringSelected` is the value the due-date editor preselects, so choosing an assign date silently overwrites the due date. I assign the formatted value straight to `reviewWork!!.assign_date` and leave `mStringSelected` alone. I also note in the comment what `mStringSelected` is for. The label text still comes from `formatDate2`.

A test should check two things. An afternoon time round-trips through the format unchanged. After an assign-date result arrives, the due-date preselection is still the earlier value.